The AppsFlyer integration in AndroidSwiftlySdk reaches into its config and SDK holder through Java-style getters such as getKey() and getOneLinkTemplateId(), plus an `application` field. The AppsFlyer config and SDK holder types are being reshaped around idiomatic Kotlin properties and an application context. The AppsFlyer init, OneLink template setup and start calls need to keep compiling and keep working with that new shape.

Right now AndroidSwiftlySdk initialises AppsFlyer with appsFlyerConfig.getKey() and appsFlyerSdk.application. It sets the invite OneLink from getOneLinkTemplateId() and uses that same getter in the error message. Later, in the deep-link setup path, it starts AppsFlyer with appsFlyerSdk.application. The config and SDK holder types are changing elsewhere. The config now exposes key and oneLinkTemplateId as Kotlin properties, and the holder exposes applicationContext instead of application. So these call sites have to follow. I'm switching to the property syntax and passing applicationContext to both AppsFlyerLib.init and AppsFlyerLib.start. The AppsFlyer API takes a Context there, so an application context should be enough. Holding only the context, not a full Application, probably makes the holder easier to build and fake in tests.

Everything else stays as it is. Each call still sits in its own try/catch that logs a TelemetryLogger ERROR instead of throwing. The OneLink failure message still includes the template ID. The start call is still deferred to SetupNavigation. I still need to check that every other place that builds the holder or reads application is updated too. A test should confirm that init and start receive the same applicationContext the holder carries. It should also confirm the configured key and template ID reach AppsFlyerLib, and that a throwing AppsFlyer call gets logged rather than propagated.